Each comment list adapter (child, travel, group topic, exchange) repeats the same four overrides that read avatar, nickname, time and content from its own bean. Those four beans are also copies of one another with identical fields. Adding a new kind of comment list means writing yet another copy of all this code. The shared comment list adapter should read these fields itself, so that a subclass only needs its constructor and any extra row binding.

Today CommentListAdapter<T> is generic over any type, so getView has no way to read the bean directly. It relies on four abstract hooks: getAvatar, getName, getTime and getContent. ChildCommentListAdapter, TravlCommentListAdapter, GroupTopicCommentListAdapter and ExchangeCommentListAdapter each implement those hooks by calling the same getters on their own beans. The root cause is in the model. ChildComment, TravelComment, GroupTopicComment and ExchangeComment declare the same fields and accessors with no shared supertype, so nothing lets the adapter call the getters itself. I could keep the hooks and supply default implementations, but that would still leave four duplicated beans and a bound that says nothing. A better fix is to pull the common fields into a base Comment class in the model package, have each bean extend it, and bound the adapter as T extends Comment. getView can then call getNickName, getCreateTime, getContent and getUserAvatar directly, and the hooks go away.

The base class drops topicId, userId and userAccount. Any code that calls those getters on these beans still needs a look. ExchangeCommentListAdapter's bindMore calls getImages, which the base still provides. The null check on content in getView stays. Because the beans are probably filled by JSON parsing, I need to confirm the parser fills private fields declared on a superclass. A test should parse a sample comment and check that the name, time, content, avatar and images come through into the row.